Call sites across the app still go through the ViewUtils holder in app.ui2 for dp conversion, colours, drawables and logging. The helpers are wanted as top-level functions, so callers import exactly what they use. This keeps the API Kotlin-idiomatic and usage easy to trace. The slide menu dialog is one such caller.

In SlideMenuDialogFragment the only use of ViewUtils is sizing the window. The menu is 240dp wide, full height and pinned to Gravity.END, and ViewUtils.dpToPixelsInt(240) supplies the width. Other callers of the package use the same helpers, such as dpToPixels, getColor2, getDrawable and logDebug, and they all go through the ViewUtils object. So this file only needs its import switched to app.ui2.dpToPixelsInt and its call changed to the bare function. I keep the name and arguments unchanged, so the conversion should stay identical and the menu width should not move.

The point is to change every caller in one pass. A forwarding layer would leave two spellings in use. The round-background helpers probably work better as extensions on View, because their first argument was always the view. Anything still importing ViewUtils will stop compiling, so the remaining call sites need a check. A test should confirm that the slide menu is still 240dp wide, full height and on the end edge.